The toolbar update path in Preferences still declares its running job and its scope with the project's own JobHandle and TaskScope wrappers. Elsewhere the code now refers to these values by the kotlinx.coroutines types. This path should use the same coroutine types, so that the types are consistent across the codebase and it keeps compiling.

In the ToolbarNode branch of Preferences, the code returns early if the node is not attached. It then reads node.updateJob as a JobHandle and skips the update when that job exists and isActive(), so only one update runs at a time. Otherwise it takes node.coroutineScope() as a TaskScope and builds a ToolbarUpdateBlock. Other places now hold the same kinds of values as kotlinx.coroutines Job and CoroutineScope: scope fields, casts in the task dispatchers, and results of AppUtils.createEmptyBuilder. So the local wrapper names here are probably the odd ones out.

I only retype the two locals and import CoroutineScope and Job. The active-job check, the null checks, and how the update is stored and launched stay as they are. I still need to check that ToolbarNode.updateJob and coroutineScope() are declared with the kotlinx types, or this will not compile. A test should confirm that a second request is dropped while the first update's job is still active, and that a detached node or a missing host does nothing.